While the loading ring fades, the background image and the spinner in the loading view fade along with it and can turn partly or fully transparent. The background and spinner should always be drawn fully opaque, whatever alpha the ring is using, so the loading screen does not flicker or vanish during the ring animation.

The drawing code for the loading view calls canvas.drawBitmap for both backgroundBitmap and spinnerBitmap using ringPaint. An existing comment already admits that ringPaint is shared with the bitmaps, so any alpha that drawRing leaves on it is also applied to the background and the spinner. The ring's fade is therefore leaking into content that should be opaque. The cause is that one Paint object carries state between unrelated draw calls.

I could have drawRing save and restore the alpha, or give the bitmaps their own Paint. But the bitmaps need nothing from a Paint: no filtering and no alpha. Passing null is the simplest choice and removes the coupling entirely, and I'll swap the old comment for one that explains the null. Other changes are probably needed elsewhere, so it is worth checking whether anything else draws with ringPaint and expects its alpha. A test should pin down that the bitmaps render fully opaque even after drawRing has set a reduced alpha on ringPaint.